The store screen's adapter cannot yet show a store that has finished loading. It only takes a fixed list of wrapped items, so callers have to build the rows themselves. The card and product-grid rows need a dark-style switch and a column count from the adapter, and these do not exist. The click handling also needs to reach the adapter's view model and product id. I want to hand the adapter a loaded store and get subscription cards, then coin packs, then the coin products as one grid. Dark mode should drive the styling, and the adapter should be easy to construct from several screens.

Right now `StoreAdapter` extends `BaseAdapter<StoreWrapper>` over a read-only `List<StoreWrapper>`. It registers the VIP card, coin pack, product list and record delegates in `init`, and it offers no way to refill itself. Its constructor forces `source`, `isNewUser` and `productListClickCallback` on every caller. The delegates are moving to a new `ItemDelegate` shape with `getLayoutRes`, `isItemClickable`, `bindItem` and `matches`. They now read `StoreWrapper<*>` with a `data` field. `CoinPackCardDelegate` uses `storeFragment.enabled` to choose its dark background, `ProductListDelegate` uses `storeFragment.mode` for the span count, and `ProductListAdapter` uses it to turn off highlighting. The adapter has neither property, so the surrounding code cannot compile against it.

I'll switch the backing list to `MutableList<Any>` and the base to `BaseAdapter<Any>`, so the adapter can own and rebuild its rows. I'll add a single entry point that takes a `Store` and a `UserInfoBean?`. It clears the list and adds a `VipCard` wrapper for each `readPassProducts` entry and a `CoinPackCard` wrapper for each `coinsPackProducts` entry. After those it adds one `StoreProductList` wrapper holding a copy of `products`, then copies `panelId` and calls `notifyDataSetChanged`. The copy must be an `ArrayList`, because `ProductListDelegate` casts `data` to `ArrayList<ProductBean>`. I could have the caller keep building wrappers, but then the ordering rule and the single-grid-row rule would be spread across screens. Keeping them in one place is cleaner.

`enabled` becomes a getter over the new `isDarkMode` flag. `mode` is fixed at 3, which gives three grid columns, and `ProductListAdapter` turns highlighting off at that value. The other new constructor parameters get defaults, as do the old required ones, so that callers with less context can build the adapter. Those parameters are `bookId`, `dramaId`, `contentTypeValue`, `fallbackChannelType` and the recommend-coin-pack callback. `storeViewModel` and `readerViewModel` drop `internal`, and `productId` drops `private`. `ProductClickListener` is Java and now holds a `StoreAdapter`, and it reads `storeViewModel` and `productId` directly. `internal` members probably reach Java under mangled names. `matchesVipCard` has to accept `StoreWrapper<*>?` to match the new wrapper type.

There are a few edge cases. If `products` is empty, no grid row is added, so `ProductListDelegate` never receives an empty or null payload. Refilling must clear the old rows first, or a second load would duplicate the cards. `panelId` is overwritten on every load, even when the store's own value is null. Everything else in the file still needs a look against the generic wrapper and `Any` rows, and so do callers that passed the old positional arguments.

A test should check the row order: VIP cards, then coin packs, then exactly one product-list row. It should check that this row is left out when `products` is empty, and that a second call replaces the rows instead of appending to them. It should also check that `panelId` follows the store, that `enabled` mirrors `isDarkMode`, and that `mode` is 3.